The preference listeners and setup code are full of redundant string handling. Values are cast to String before being passed to equals or concatenated into log messages. Option labels are built with new String(...) around literals. This is noise, and it draws lint warnings about unnecessary casts and string construction. The mode listener for auto airplane mode 4 should read cleanly like the others. Behavior must not change: the same labels select the same modes, summaries, toasts and analytics events.

In ModeSelectListener.onPreferenceChange, each branch compares a label literal against newValue with a cast, as in "关闭".equals((String) newValue), and the same pattern covers the three enabling labels. The cast adds nothing. String.equals takes an Object and returns false for a non-String, so dropping the cast leaves every comparison's result the same. It also removes a possible ClassCastException if newValue were ever not a String, though here it probably always is, because the entry values are the label strings. A null newValue already returned false before, and still does. I keep the literal-first form rather than flipping to newValue.equals(...), so the null handling stays as it is.

The same cleanup applies across sibling listeners. The shutdown-mode listeners already call newValue.equals(...). There I simply remove the cast from the receiver and from the log concatenation, since string concatenation formats an Object the same way. In UpdateMessageHandler I drop the cast on msg.obj in the equals call but keep it for Toast.makeText, because that overload needs a CharSequence. The label arrays in the activities swap new String("...") for plain literals. That is safe here because the listeners compare labels with equals, not ==, and the comments note the literals must match exactly. A test should feed each of the four labels to the listener and check the resulting mode (0 to 3) and summary. It should also check that an unknown value changes nothing in any of the branches.